When a Bluetooth connection attempt to a scanned device fails, the device is never tried again. The address stays marked as "connecting" indefinitely. The same happens when the connection comes back already disconnected or under a name that is already connected. Any device whose first attempt goes wrong is therefore unreachable until the app restarts. Failed or rejected attempts should free the address so later scans can retry it.

The scan loop puts an address into connectingList before it starts an attempt, and it skips addresses already in that list. That stops two attempts on the same address from running at once. The only place the address leaves the list is inside sendConnectedMessage, and only on the branch where the name is not yet in connMap and communicate.isConnected() is true. A communicator that reports back without being connected never frees its entry, and neither does a duplicate name or a sendDisconnectedMessage callback. The stale entry makes the scan loop skip that address on every later pass, and the existing comments even describe this as the current behaviour.

My fix is to remove btName from connectingList at the start of both sendConnectedMessage and sendDisconnectedMessage, before any branching. The attempt has reported back either way, so the pending marker has served its purpose. I prefer this over adding remove calls in each else branch because it covers every outcome in one place. It is also harmless when the name is not in the list. I also need to update the comments in both places so they no longer say failures block retries.

A test should cover three cases. A non-connected communicator reported through sendConnectedMessage should free the address for the next scan. So should a sendDisconnectedMessage for a pending address. A successful connect should still end up in connMap and not be retried while it is there.